The use cases that wrap repository calls name their `when` subject inconsistently. GetEpisodeDetailUseCase calls it `episodeDetail` even though it holds an `ApiResult` wrapper, not the detail itself. A reader then sees `episodeDetail.data` and `episodeDetail.exception`, which misleads. The naming should be uniform and honest, with no change in behaviour.

Right now `invoke` binds the return of `movieRepository.getEpisodeDetail(movieId)` to `episodeDetail`. It then branches on `ApiResult.Success` and `ApiResult.Failure`. Success maps `data` through `episodeDetailMapper`. Failure passes `exception` straight into `Result.failure`. The name suggests the value already is the episode detail, when it is really the success/failure wrapper. `HomeUseCase` already uses `result` for the same pattern, so I'm renaming to `result` to match it. I'm not inventing a new convention or pulling the `when` into a shared helper. A helper would be a bigger refactor than a naming fix calls for.

The sibling use cases have the same problem and should get the same rename in the same pass. `GetListEpisodeUseCase` uses `episodes` and `GetListSeasonUseCase` uses `season`. `HomeUseCase`'s constructor field `homeRepository` is really a `MovieRepository`, so it should become `movieRepository`. Because the variable is local, the mapper call, the exception passthrough and the existing comment all stay the same. No new tests are needed. The existing tests should still show that success maps and failure returns the unmapped exception.